The dictionary plugin's file name is written out in PluginFactory as its own copy of the name the reader's engine loads, and the install prompt uses that copy. If the two ever differ, the reader looks for one file while users are told to copy another. Everyone should use the engine's name.

PluginFactory keeps its own DICT_FILE constant, "dict.utf8.xdb". Its comment says this is the file the reader's engine loads, ActivityPDF2.DICT_PPL_NAME. createPlugin("plugin_dict") builds the LocalPlugin path from it, and the Entrance Plugin toast names it. That is two sources of truth for one file name. An install check that looks for a different file than the engine opens would report the dictionary as missing, or as present, wrongly. So I drop DICT_FILE and point createPlugin at ActivityPDF2.DICT_PPL_NAME directly. I do this rather than have ActivityPDF2 read from PluginFactory, because the engine's constant is the one that actually decides what gets loaded.

The plugin package then depends on the PDF2 UI class. That is acceptable for a constant, but I should check it causes no circular loading problem. The Entrance toast must switch to the same constant, since DICT_FILE goes away. A test should assert that createPlugin("plugin_dict") resolves to the plugin directory plus DICT_PPL_NAME, and that other names still resolve to the directory plus their own name.